The codec scorer in e0_2 ranks codecs through the app's own CodecInfo type. Codec selection now works with ExoPlayer's MediaCodecInfo, so this scorer cannot be used there. It should score ExoPlayer codec descriptions directly and still prefer "OMX.google" codecs over all others.

Today e0_2 implements CodecRegistry.Scorer<CodecInfo>, and its score method returns 1 when codec.name starts with "OMX.google" and 0 otherwise. It also reads CodecRegistry.PATTERN into a local that is never used. Codec handling is moving onto ExoPlayer types. LogEventsResetTask, for example, now casts its candidate to MediaCodecInfo and calls isFormatSupported. A scorer typed on CodecInfo no longer fits a registry that is handed MediaCodecInfo objects. I could write an adapter that converts MediaCodecInfo into CodecInfo, but that adds a copy step only to keep a type that is being phased out. Retyping the generic parameter and the score signature is smaller and matches the other scorers.

The scoring rule itself stays as it is, since MediaCodecInfo also exposes a public name field. I swap the import and retype the generic parameter and the score parameter. The unused PATTERN read and the Function and ErrorCallback roles stay untouched. Any remaining callers that pass CodecInfo to e0_2 probably need a look. A test should check that a name starting with "OMX.google" scores 1, and that another name, for example one containing "OMX.google" later in the string, scores 0.